The sprite holder's field for the locked-level star texture carries a stray trailing "m" in its name, `level_locked_star_texturem`. Every neighbouring texture field simply ends in `_texture`, so this one reads like a typo. It makes the class harder to search and to keep consistent. The field should follow the same naming pattern as its siblings.

The class `AllSprites` declares a Sprite/Texture pair for each menu level state: pay, locked, 0 stars, 1 star and so on. All of them follow the `level_*_texture` pattern except the locked one. That one is spelled `level_locked_star_texturem`. In the loading code it is built from "sprites/menu/level/locked.png", given a Linear filter, and passed into `level_locked_star_sprite`. Its behaviour is fine. Only the identifier is wrong. I'll rename the field to `level_locked_star_texture` in the declaration and at all three uses in the loader. The loaded asset and the filter settings stay exactly as they are.

The field is public, so other code may reach it through `game.SPRITES`. That could include a dispose routine, which probably releases each texture. I still need to grep the project for the old name and update every reference, because otherwise the build breaks. The Menu class is getting matching spelling cleanups (`level_transparency`, `TOGGLE_LEFT`/`TOGGLE_RIGHT`), so I'll do this rename alongside them. No behaviour changes, so a successful compile and the locked tile still drawing in the menu are the checks that matter.